The app's classes sit in scattered packages. CustomDialog is under a third-party-looking com.mediaCut namespace, and model classes such as ProfileItem live in util. The code should move into a consistent com.tortetec layout (activity, bean, adapter, fragment) so it is easier to navigate and maintain. This fragment's imports must keep resolving after the move.

This file imports CustomDialog from com.mediaCut.view and ProfileItem from com.tortetec.util. The package reorganisation moves CustomDialog to com.tortetec and ProfileItem into com.tortetec.bean, so those old imports stop compiling. MainActivity now lives in com.tortetec.activity and implements VideoFragment.OnFragmentInteractionListener and PhotoSetFragment.OnFragmentInteractionListener, which makes com.tortetec.fragment probably this file's package. I will import MainActivity and ConnectionActivity from com.tortetec.activity, and Interaction from com.tortetec.bean, alongside the corrected paths. I only fix imports here and do not move code, so behaviour stays the same.

The sibling VideoFragment gets the identical import changes. It also replaces its hardcoded camera address with Util.getDeciceIP(). This file may contain similar hardcoded command URLs, which I still need to check. Other files refer to the old paths too, such as com.tortetec.MainActivity and com.tortetec.album.ListItem, and they must be updated in the same sweep. A clean build is the real test, along with a quick check that CustomDialog still appears and that ProfileItem's static lists still populate.